The AdMob consent listeners take a `scope` parameter of type `androidx.lifecycle.e`, an unclear type that callers cannot construct. The Kotlin side passes a plain consent callback that should run once consent is settled. The listeners need to accept that callback so the consent flow compiles and works.

Right now `AdMobConsentFormDismissListener` stores `scope` as an `androidx.lifecycle.e` and takes it through its constructor. `AdMobConsentUpdateListener` does the same in both of its constructors. In `AdManager`, the `consentCallback` passed to these listeners is a no-argument callback. The splash flow probably supplies a `() -> Unit` that launches the purchase-status observation. So the parameter type does not match what callers hand in, and the odd `e` import has no clear meaning. From Java, a Kotlin `() -> Unit` is a `Function0<Unit>`. I'll type the field and constructor parameter as that, import `kotlin.Unit` and `kotlin.jvm.functions.Function0`, and drop the `e` import. The field name `scope` stays as it is.

Whatever code in the dismiss listener uses `scope` still needs a look, to make sure it calls `invoke()` and does not treat it as a coroutine scope. The same holds for `AdMobAdProvider.applyConsent`. `AdMobConsentUpdateListener` needs the same type change in both constructors so that `AdManager` can pass `consentCallback` positionally. A test should check that the callback passed in runs when the consent form is dismissed.